The background category adapter is tied to an unclearly named activity type, `h_2`, so no ordinary activity can host it. It also builds its image addresses against a fixed server prefix that no central setting can redirect. The adapter should work with any AppCompatActivity. Its category image requests should also follow the catalogue host the rest of the app uses, so that all catalogue traffic can be pointed at a different server in one place.

BackgroundCategoryAdapter keeps an `h_2` as its context and needs one in its constructor. The only thing it does with that context that I can see is pass it to `Glide.with`. That needs nothing more specific than an AppCompatActivity, so I widen both the field and the constructor parameter to AppCompatActivity. The new Background_Category activity is a plain AppCompatActivity, and it should be able to host this adapter. Other places that build the adapter probably still pass something compatible, but each caller needs a check.

The image URL is the fixed prefix plus `getCatagory_name()`, with no separator. CategoryAdapter, FashionAdapter and the category request in Background_Category now send their addresses through `CatalogueHost.url`. I do the same here and wrap the full concatenated string, so the existing concatenation and its missing separator stay as they are. A test should check that bound rows load exactly what `CatalogueHost.url` returns for the prefix plus the category name. It should also check that the adapter builds with a plain AppCompatActivity.